After a data reset, the on-device files and stored shelves are wiped, but the app still holds the old user's books and shelves in memory. Lookups then return stale entries. A data reset should also clear the in-memory model, so that no book or shelf survives it.

The DataResetTest posts TbxMessage.DataReset and then idles the main looper. Today it checks three things afterwards. Model.API.getUserContent(id) must still return a Book for each id in MY_BOOKS, and that Book's isTbxAvailable() must be false. LocalStorageManager.getShelves() must be empty. That first check depends on the model still holding those books after the reset. For it to pass, the in-memory shelves and books in Model.API must outlive the wipe, which is the problem. Later code can still find the former user's content.

The reset handling needs to clear Model.API's books and shelves too. Where that clearing lives still needs a look. The test then has to change shape. I fetch the Book objects before the reset and check that their files are gone through those references. After the reset, getUserContent(MY_BOOKS[0]) must return null and getShelfCount() must be 0. The existing assertions stay: the storage shelves are empty and there is no logged-in user.